In the check-object check-record list page query, when two or more rows on the same page share a checkObjId, only one of them gets its market, supplier and sale prices and its SKU status text filled in. The rest come back with those fields blank, even though they refer to the same SKU. Users reviewing check records see inconsistent rows for the same item. Every row on the page whose checkObjId matches a SKU should receive the same prices and status. Pages with no duplicate ids should behave exactly as they do now.

The enrichment block runs only when the response page has rows. It walks the rows, resolves scene-code text, and collects each row's checkObjId into skuIds. That list keeps duplicates and row order, and it feeds both the price query and the SKU main query. At the same time it records each row in a HashMap<Long, DycProCommCheckObjCheckRecordBO> keyed by checkObjId. Price entries from getSkuPriceInfoList and SKU entries from getSkuMainListByCondition are then matched back through that map by skuId to set the three prices and skuStatusStr.

The cause is the map's shape. Each put overwrites the previous value, so when two rows share a checkObjId only the last one survives as the target. The earlier rows are never reached by either lookup. Nothing in the queries themselves is wrong. The loss happens entirely when the lookup table is built.

The fix that fits is to keep a list of rows per id: Map<Long, List<DycProCommCheckObjCheckRecordBO>>, filled with computeIfAbsent(...).add(...). Both matching loops then iterate over that list and apply the same values to each row. I considered deduplicating skuIds or making the map keep the first row. Neither helps, because the goal is that every duplicate row is populated, not that a different single row wins. Looping over rows.getRows() for each price entry would also work, but it is quadratic and discards the index the code already builds. Grouping also keeps row order inside each group, which is harmless here since the same values go to every member.

On edge cases: skuIds still carries duplicates into both queries. If the repository returns one price entry per requested id rather than per distinct id, each row in a group is simply written more than once with identical values, which is fine. The existing comment notes that a price entry whose skuId is not in the map gives a null target. With a list this becomes iterating over null, which throws an NPE at the loop instead of the old NPE on the setter. The behaviour is unchanged in kind, so I leave it alone and only adjust the comment to say "null list". The same applies to the SKU status path, where skuStatus is still dereferenced without a null check. That comment stays, now inside the loop. Rows with a null checkObjId are grouped under a null key just as they were stored under one before.

Nothing outside this method needs to change. The rows are mutated in place and the response object is returned as before, and the BO type and repository calls are untouched. I need to make sure java.util.List is already imported. It probably is, since the file already uses List for skuIds and the query results. The comments describing the map and the price matching have to be updated so they no longer describe the last-row-wins behaviour.

A test should return a page with two rows sharing the same checkObjId plus one distinct row. It should stub the price repository with one entry per distinct id and the SKU repository with a status for each. It should then assert that both duplicate rows carry identical marketPrice, supplierPrice, salePrice and skuStatusStr, and that the distinct row gets its own values. A second case with all-unique ids should confirm the output is unchanged, and an empty page should confirm that neither repository is called.